Loading basin files has two problems. A subbasin's water quality block is handed to the old water quality model type, which no longer matches what the subbasin's water quality selection hands back. The "time changed" state is also not cleared between loads, so it can carry over from an earlier file. Each load should start clean, and the water quality parameters should reach the selected method.

Today the loader clears downstreamMap, divertMap and lossrateFlag at the start of each load, but not timeChanged. So if one load sets that flag, the next load of the same loader instance probably starts with it already set. I reset it alongside the other per-load state.

In the subbasin water quality branch, the loader parses the value into a SubbasinQualityMethod. It casts the element to hms.model.basin.BasinMethodProvider and calls selectWaterQuality. It then stores the result as a WaterQualityModel and calls load(this.lines). The selected object is now a subbasin-level water quality method that takes its records through applyParameters. I type the local by its fully qualified name, hms.model.basin.waterquality.SubbasinWaterQualityMethod, call applyParameters, and drop the WaterQualityModel import, which nothing else in the file uses. The null check stays, so a kind with no method still leaves its records unapplied. BasinMethodProvider does not declare selectWaterQuality at all, so that still needs a look. A test should load two files in a row, the first changing time, and check that the second starts with timeChanged false. It should also check that a water quality block's records reach applyParameters.